The result models for data-layer calls name their payload and failure fields inconsistently, using `data` and `errorResponse`. Screen data models have similar naming drift. We want one clear naming convention across results, with `successResponseModel` and `errorResponseModel`, so callers read and build them the same way everywhere.

This collector maps a resource status into a `DigitalCatalogDataResult`. On SUCCESS it casts `digitalCatalogData.data` to `DigitalCatalogDataResponse` and passes it as `data`. On ERROR it builds an `ErrorResponseModel` from the error's message and code, each run through `getValueOrEmpty`, and passes it as `errorResponse`. The result types are being renamed to `successResponseModel` and `errorResponseModel`, probably on a shared base. That means every named-argument call site has to follow, or it stops compiling. Here I only change the argument names. The cast and the empty-string fallbacks stay as they are.

The sibling collectors, such as the banner and the telesales kit, get the same rename. Some of them also gain an explicit `Resource.Status.NONE -> Unit` branch. Whether this `when` needs one too is something I still need to check, because it depends on whether it is used as an expression. A test should emit SUCCESS and ERROR resources and assert that the payload lands in `successResponseModel` and the error fields land in `errorResponseModel`.